The text viewer's auto scroll and margins share their settings with the image viewer, so changing one viewer changes the other. In the auto-scroll option dialog, the value buttons step the scroll time by only one millisecond, so it looks like nothing happens. The text viewer should keep its own auto-scroll type and time and its own margin width and height. The dialog's value row should step the text viewer's scroll time by one second, the same as the slide show. Users expect these per-viewer options to stay independent and the buttons to have a visible effect.

Today OptionSliderDialog takes a fineStep flag. When it is true, stepValue passes a delta of 1 to the listener; otherwise it passes 1000. The text viewer builds the dialog with true, so each press of the value buttons adds a single millisecond to its scroll time. stepItem reads ViewerFacade.getAutoScrollType() no matter who opened the dialog, so the text viewer steps from the image viewer's slide type rather than its own. The activity also reads and writes getMarginWidth, getMarginHeight, getAutoScrollType and getAutoScrollTime, which are the shared settings.

I will repurpose the boolean rather than add a second one. The fine step no longer has a caller, so the flag becomes textView, and it means "this is the text viewer's auto scroll". stepItem then picks getAutoScrollTypeText() or getAutoScrollType() from the flag. stepValue always passes sign * 1000. The wrap logic stays as it is: index below 1 wraps to count - 1, and index at or past count wraps back, so NONE is still skipped for both viewers. The doc comments need rewording so they cover both uses. The dialog still only reports direction, and the listener does the writing. In the activity, the margin handlers, the setup code and the auto-scroll listener have to move to the Text variants of the getters and setters. Those setters must exist in ViewerFacade, which still needs a check.

A test should open the auto-scroll options from the text viewer and press the value increment once. It should then assert that both the view's scroll time and getAutoScrollTimeText() rose by 1000. A second test should raise the margins in the text viewer and check two things: getMarginWidthText() follows the view, and the shared getMarginWidth() stays at its default, which is probably 0.